The save progress callback for the ticket screen is hard to read and out of step with the other save listeners. Its fragment calls use short, unclear method names. It checks and restores the ticket's plain id, although a pending delete marks the game id. Its failure handler is called onError, not onFailure. After this work the callback should read like its sibling listeners and share their names. A failed delete must restore the game id, so a retry behaves. Save and delete must still pop the right number of back-stack entries.

Today the callback guards every UI step with ticketFragment.q(). It reads strings through m().getString and builds preferences and toasts from l(). It pops the back stack with p().o().c() and formats the error toast with a(R.string.err_generique). What these short names mean is unclear from the names alone. From how they are used, I read them as the fragment's isAdded, getResources, getActivity, getParentFragment, getChildFragmentManager, popBackStack and getString. The sibling listeners that implement SaveTaskListener are moving to those readable calls. I want this class to say the same thing in the same words, so the four copies stay easy to compare.

The real behavioural concern is the id. onSuccess decides whether to pop a second back-stack entry by testing ticket.getId() >= 0. onError undoes a negative id with setId(getId() * -1). The other listeners test and restore getGameId(), and their comments say onDelete negates the game id. So this class is probably looking at the wrong field. A failed delete could leave the game id negative, and a later retry would negate it back to positive and go wrong. A successful delete could also pop twice when it should pop once. I will switch both the check and the restore to getGameId/setGameId. That keeps the rule as it stands: pop once always, and pop a second time only when the game id is 0 or more.

I am also renaming onError to onFailure to match the callback name the other listeners use. Whatever invokes this callback probably calls onFailure, so anything that still calls onError needs a look. I am keeping the structure, not folding the four near-identical listeners into one shared class. That would be a larger refactor, and the per-fragment follow-ups differ. This class ends with showTicketTabs, while the others call resetPagerAndTab or returnToPager. The literal 0 passed as the toast duration and the literal 0 progress style stay as they are. So do the REFRESH_LISTE_TIRAGE flag written with commit before the stack is popped, and the switch that leaves the message alone for values other than 1, 2 and 3.

There are a few edge cases. A game id of exactly 0 counts as a save and pops twice, because the test is >= 0. The id restore in the failure handler sits outside the isAdded guard on purpose. If the fragment is detached when the task fails, there is no dialog or toast, but the id still has to come back positive. In onSuccess, getParentFragment() is only reached inside the isAdded branch. The code assumes a parent fragment exists there, as it did before.

A test should pin these down with a fake fragment and ticket. onSuccess with a non-negative game id pops the child back stack twice and sets REFRESH_LISTE_TIRAGE. onSuccess with a negative game id pops once. onFailure with a negative game id leaves it positive, both when the fragment is added and when it is not. Only the added case dismisses the dialog and shows the toast. onProgress with 1, 2 and 3 sets the matching messages, and any other value leaves the message unchanged.